The BitmapFont constructor and its setup helpers, initFont and initRenderer, take bare parameters named i, i2, i3 and i4. From the signature alone it is impossible to tell which argument is the metrics resource, which is the sprite resource, which is the starting color and which sets the cache. Callers and maintainers want parameter names that say what each value means, with behavior left exactly as it is.

Right now BitmapFont(int, int) forwards to initFont with -1 and 32 as the third and fourth arguments. initFont hands the first argument to loadResource and the rest to initRenderer. Inside initRenderer, the third int decides the sprite path. If it is -1, I get a standalone sprite built with createSprite(…, 80). Otherwise I get createSprite(…, 48), which either copies the cache from the passed-in font's renderer or calls allocateCached with that value. The second int is passed to setColor unless it is -1. The first int goes to createSprite, so it is the sprite resource. On that reading I can name the parameters metricsRes, spriteRes, initialColor and cacheSize.

This is a pure rename, and I also update the comment that refers to "size i3" so it uses the new name. I am not turning the -1 sentinels into constants or adding overloads. That would touch other callers, and the goal here is readability without any change in behavior. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged, though it is worth a quick search for other uses. No new test is really needed. If there is a test, it should confirm that a font still gets its default color, that sharing or allocating the cache still happens, and that rendering is identical.